The pay-services screen loads only the wallet credentials (password and mail) when its view is created. It never loads the point-of-sale user's identifier and display name, so later logic that needs who is operating the terminal has nothing to use. Those values should be available as soon as the screen opens.

In MainPayServices the view setup grabs the scanner button and reads password and mail from SettingsDataBase. Then it wires itself into BaseGBM as the back-press listener. The fields m_user and m_userName probably already exist on the fragment, but nothing here fills them, so they stay at their defaults. The user data doesn't live in the wallet settings store. It lives in the MPOS store, SettingDataBaseMPOS in mx.tellatec.util, which has getUser and getNameUser. So I'm importing that class and reading both values right next to the existing credential reads, using getActivity() as the context the same way.

Reading at view creation matches how password and mail are handled. That's better than fetching lazily at each use, which would scatter store access. If the MPOS store has no user saved, the getters may return null or empty. Code that consumes m_user or m_userName still needs checking for that. A test should open the fragment with a stored MPOS user and name and assert that both fields match what was stored.